When the network drops a guest from an internet room mid-game, the phone stays stuck: the lock screen stays off and the screen never times out, even though the player is back at the room menu. Leaving a game should also reliably restore the lock screen. A message that keeps failing to send should not retry forever, and a player picture that can't be decoded should not crash the picture exchange. The player should fall back to the default picture instead.

During a game the screen disables the keyguard and sets FLAG_KEEP_SCREEN_ON. The disconnect callback only shows a toast, sets inRoom to false and calls showMainMenu, so nothing gives the screen back. The game-exit path is broken as well. It builds a brand-new KeyguardLock, disables it and re-enables it at once. That touches a lock which never disabled anything, while the one that did stays disabled. The fix is to use the same keyguardLock instance that disabled the keyguard, kept on the screen, and to re-enable that one in both places.

The exit path guards against null because a player may leave before any game started. I still need to check where the field is assigned when the keyguard is disabled. The disconnect path as written calls it without a guard, so I should confirm a disconnect can't arrive before that assignment. In both places I clear FLAG_KEEP_SCREEN_ON alongside it.

The two sendReliableMessage loops spin while whatHasBeenSent is -1 and never stop. I cap them so they stop once noOfAttempts reaches 3 rather than hanging the sender. Where messageBitmap is decoded from a stored path, a null result would reach Bitmap.createScaledBitmap and crash. Falling back to R.drawable.default_picture is the same default the picture already uses when none is chosen.

The test should join as a guest and deal. Before the drop it asserts through the Robolectric shadow that screen.keyguardLock is disabled and that FLAG_KEEP_SCREEN_ON is set. It then calls onDisconnectedFromRoom with the current room and idles. Afterwards it asserts the lock is enabled again, the flag is clear, and the create-room button can be found.